The profile screen tests each repeat the same small routines by hand. They wait for an activity to start something and then take the intent. They look up the content sync's status under a hard-coded authority string. The help-and-support test also clears the cached app asset itself after syncing. Other test classes copy the same snippets. If the authority or the clearing ever changes, these copies drift apart and tests fail, or pass, for the wrong reason. The profile tests should rely on the shared test support for these steps, with no change to what they check.

In the profile tests, assertRestartsAtWelcome twice polls with TestSupport.waitFor until peekNextStartedActivity is non-null, then reads nextStartedActivity. This happens once on the profile activity and once on the splash. SplashEntryTest and OnboardingQuestionnaireTest have the same pair of lines, and both also have a for-result variant. I am moving this into TestSupport as awaitStarted and awaitStartedForResult. Each one waits and then consumes the next started intent, so every caller gets one behaviour. The assertions stay as they are: the restart goes to SplashActivity, and the account screen shows WelcomeFragment.

The sync check reads ShadowContentResolver.getStatus with the literal "com.qualadex.hesi.provider.DatabaseProvider". DatabaseHelperTest already uses DatabaseContract.CONTENT_AUTHORITY, and AppStart repeats the literal. The two are probably the same value today, but a literal can drift from the provider's real authority. If it did, getStatus would return a status for an authority nobody syncs, and the check would be meaningless. A single contentSyncStatus in TestSupport, built from SyncUtils.getContentAccount and the contract constant, removes that risk. The test still resets syncRequests to 0 before the click, then expects the "updating content" toast. That means the status object it gets back must be the live one the shadow resolver updates, not a copy. Returning what getStatus gives keeps that true.

The help-and-support test calls App.destroy() right after TestSupport.syncContent, with a comment that the splash does this on every start. The shared sync helper already ends by destroying App and FlashcardStatus, so the test's own call is redundant and can go, along with the App import. I should check that syncContent is the path that clears, so the test still reads the freshly synced app asset.

With those gone, the ShadowContentResolver import is unused too. The tests that must still pass are the restart-to-welcome flow, the sync-progress toast after the request counter is reset, and help-and-support showing the product email and phone from the stub app data.